StartTripBody still does its Parcelable work through the older parcel utility class. The rest of the location-services code is moving to a single shared parcel helper, and I want this body moved onto it too. A trip-start request handed between components must come back with every field in place: session id, platform, OS version, device name, locale, device id, app version and the background flag. Any of the string fields may be null, and a null must come back as null, not as an empty string or a shifted value. The field order on the wire must not change.

Right now writeToParcel sends seven strings and one boolean through ParcelUtils.writeString and ParcelUtils.writeBoolean. The StartTripBody(Parcel) constructor reads them back with the matching readString and readBoolean calls. The comment in writeToParcel warns that this order is not the declaration order, and that the writer and the reader have to change together. So I keep the sequence exactly as it is: sessionId, platform, osVersion, deviceName, backgroundEnabled, locale, deviceId, appVersion. I only swap which helper each call goes through.

I am moving to ParcelHelper.writeNullableString and readNullableString rather than keeping ParcelUtils. That way this class shares one parcel helper with the rest of the package, and the method names say plainly that a null string is a valid value. Several of these fields are probably null in practice, for example deviceName or locale when the device can't supply them. The boolean goes through ParcelHelper.writeBoolean and readBoolean, so no call here is left on the old utility. I still need to check that ParcelHelper's nullable-string pair writes and reads the same layout symmetrically. I also need to check whether other Parcelables still call ParcelUtils. If ParcelUtils is going away, those callers have to move with it, and the import here has to change.

A test should cover the full round trip. It should build a StartTripBody with a mix of null and non-null strings, including a null in the first and last positions. It should write the body to a Parcel, reset the data position, and rebuild it through CREATOR or the constructor. Each field should then be checked against what went in, and backgroundEnabled should be tried as both true and false. If the boolean or any null marker were misaligned, every later field would come back shifted, so checking appVersion last is what catches order drift.